When a logged-in player opens an H5 game, the in-app browser does not load the game at the address it was given. The page should open at exactly that https address, with the player's username and token appended as query parameters. Going to the background and coming back should also leave the game alone: a pause and resume currently seems to reload the page, which throws away the player's progress. The game should keep running across a resume, and it should keep the address it was opened with.

The browser screen reads its target from MMKV, using BROWSER_URL and a BROWSER_IS_H5_GAME flag, and for H5 games it appends the logged-in user's username and token before loading. Two things go wrong. The final URL probably ends up with a different scheme or a mangled prefix, so it no longer begins with the https address it was handed. And the activity probably calls reload, or something similar, from its resume path, so every pause/resume cycle restarts the game. I still need to check exactly where BrowserActivity builds the URL and what its onResume does.

For the address, I want the stored URL used as it is, with only the credentials appended. The query should start with "?" because the stored URL has no query of its own. Rewriting the scheme in one spot would be narrower than the problem, since whatever alters the URL may also run somewhere else. For resume, a better choice than tracking a "first load" flag is to load only during creation and have resume touch nothing but the WebView's own onResume, so that nothing re-issues a load. I should still check that ordinary, non-game pages don't depend on the reload-on-resume behaviour.

The test in GameDetailTest logs in as gamer20 and seeds both MMKV keys. It builds BrowserActivity with Robolectric, then uses ShadowWebView to assert that the last loaded URL starts with the https address followed by "?username=gamer20&token=". After pause().resume() it checks that getReloadInvocations() stays at zero. The test matches the token by prefix only, so it does not depend on the token's value.